The public method on TabMainActivity that rebuilds every tab from the stored country has a name that suggests it only adds padding around content. That misleads anyone calling it, including the settings screen after a country change. It should have a name that says it sets up the tabs.

The method reads the country from CountryPrefs and rebuilds all tabs. Its doc comment says this, and says it can run again after the country changes because old tabs and their activities are removed first. Its name, wrapContentWithPadding, describes none of that. The comment at the call in TabMainActivity's setup, which says it must follow the padding setup because the tab widget padding uses tabPadding, probably explains how the name came about. But padding is only a precondition here. It is not what the method does. A name like setupTabs matches the doc comment and sits well next to setupBackButton, which is called right after it.

This is a pure rename, and behaviour stays exactly the same. The method is public, so I also need to update the caller in SettingPreferenceActivity, which calls it on the result of getTabActivity() after the country dialog is confirmed. I should search the project for any other callers or reflection-based uses before finishing. No new test is needed beyond a build that compiles cleanly.